The class that describes one download entry (title, URL, status, progress) still has a music-specific name. It is now used for every kind of download in the app, including torrents and the downloading and completed lists, so the name misleads anyone reading or extending the download code. I want this entry type renamed everywhere to a neutral name that says it is a download task. The downloading list adapter, the completed list, the torrent manager and the pause/resume routing should all use that name. Nothing a user sees or does should change.

Right now the downloading list adapter treats every row as a MusicDownloadInfo. It fetches the list from DownloadManager.getDownloadingList() and casts getItem results to that type in onMenuItemClick, getView and bindItem. It keys its progressMap by it and passes it to showOptionsDialog. The two inner listeners, MusicClickListener and DownloadControlListener, also hold it. DownloadControlListener reads music.getStatus() and branches on MusicDownloadInfo.MusicDownloadStatus: one path for DOWNLOADING, another for SUSPEND or FAILURE. The same type runs through the completed-list adapter, TorrentDownloadManager's downloadMap and DownloadTaskManager's downloadList. The type itself sits in the videoDownloadSimple package, under an app that downloads video and torrents.

The problem is only the name. The class is the unit of work for the whole download pipeline, not a piece of music metadata. Its name makes the torrent and pause/resume code read as if it were music-only. I am renaming the class itself to DownloadTask and updating every reference. Keeping the old class and adding a subclass or wrapper would leave two names for one concept. It would also force casts between them wherever lists cross from the managers into the adapters.

I am keeping the scope tight. The nested enum keeps its name, MusicDownloadStatus, so the status checks just become DownloadTask.MusicDownloadStatus.DOWNLOADING, SUSPEND and FAILURE. Local and parameter names such as localMusicDownloadInfo, paramMusicInfo and music stay as they are. Renaming them would add noise without changing meaning, and they can be tidied up separately. The adapter base class stays BaseMusicAdapter.

Behaviour has to stay exactly the same. progressMap is a HashMap keyed by the entry object, and DownloadTaskManager's downloadList membership uses contains(). Both depend on how the class defines equality and hashing. A pure rename leaves those methods untouched, so setMusicDownloadProgress and getProgress should still find the same entries, but I will confirm equals and hashCode move with the class unchanged. The getItem casts only stay valid if getMusicList really returns DownloadTask elements. That means DownloadManager.getDownloadingList() and MusicDownloadManager.getDownloadedList() probably need their return types updated. The abstract getMusicList in BaseMusicAdapter also needs a look, so that the overrides returning List<DownloadTask> still compile.

Other code has to move in step. TorrentDownloadManager needs its import and its Pair<DownloadTask, TorrentStream> map updated, along with the stopDownloadTorrent, downloadTorrentOnResume and stream callback code. CompleteMusicAdapter needs its selectedMusic field, showDataInfo, getMusicFromView and removeMusic updated. DownloadTaskManager needs its list, pauseDownload and the SUSPEND assignments updated, plus its comments, which name the type when explaining equality and routing. global_DownloadListener's callbacks such as downloadStart, DownloadUtil, and any activity or service that builds these entries probably also need the new type. I will search the project for every remaining reference to the old name, including Javadoc. Anything persisted or looked up by class name would break silently, so that needs a check too.

For verification, the main check is that the whole project compiles with no leftover references to the old name. After that, a behavioural test should add an entry to the downloading list and report progress for it. It should then confirm getProgress returns that same progress for the same instance. It should also toggle DownloadControlListener on a DOWNLOADING entry and on a SUSPEND or FAILURE entry, checking the pause and resume paths and status changes work as before. A torrent resume through downloadTorrentOnResume should still find its registered stream by URL and set DOWNLOADING.